CriticalErrorActivity calls several helpers and overrides by names that say nothing about what they do. Examples are the one-letter dispatcher call, `UiHelpers.show`/`hide`/`isShowing`, `UiHelpers2.applyStyle` and `getStatusBarColor`. These names no longer match the renamed shared helpers and host interface that other screens such as WebViewActivity now use. The activity should build and behave as before, using the shared, descriptive names.

Right now the activity registers its back callback through the dispatcher's cryptic `a(this, callback)`. It shows and clears the critical error with `UiHelpers.show`, `hide` and `isShowing`, and tints the window through `UiHelpers2.applyStyle`. Meanwhile WebViewActivity's overrides move to `reset`, `setPolicy`, `isEnabled`, `getState` and `getRootLayout`, and it calls `UiHelpers.removeErrorView`, `showCriticalError` and `hasErrorView`. So the helper and interface names are changing project-wide, and this activity has to follow or it stops compiling. I map each call one-to-one: `a` becomes `addCallback`, `show` becomes `showCriticalError` in both the onCreate path and `setPolicy`, `hide` becomes `removeErrorView`, `isShowing` becomes `hasErrorView`, and `applyStyle` becomes `applyWindowTint`.

The override that returns the window's status bar color is now named `getThemeResId`, which is what the interface calls it. Its body still returns `getWindow().getStatusBarColor()`, though. That name is misleading because the method returns a color and not a resource id, so I want to check what the interface's callers expect from it. I keep every argument unchanged and change only the names called, so behavior should not move. The remaining interface implementors probably need the same renames. A quick check should confirm that the error view still appears from the intent extra, that `reset` removes it, that `isEnabled` reports it correctly, and that back presses still reach `backPressedCallback`.